The person-center screen's avatar picking has no test coverage. When a user picks an image (request code 12345), it should be uploaded as their photo, and the server should then return exactly those bytes when the photo is downloaded. Existing tests cover other activity results, such as 3001 and logout, but not this path. A regression here would silently leave users with a stale or broken avatar, so an end-to-end test is wanted that proves a picked image really becomes the stored photo.

The fragment's onActivityResult is already exercised for request code 3001, where an event list is asserted. For code 12345, the picker hands back an Intent whose "data" extra is a string ArrayList of file paths. The fragment then presumably uploads the first file to the user service. That upload is asynchronous and talks to a real backend, so recording local events isn't enough. The honest check is to read the photo back from the server. I'll create a temp file with a few bytes starting with a JPEG-like 0xFF 0xD8 header and pass its path in the intent. Then I'll fetch it from BaseUrl.baseUrl plus the user download endpoint for user 1001, using the test's ak, op=download_file and name=photo.

Because the upload runs in the background, I can't assert right after onActivityResult returns. I'll reuse SignedIn.waitFor, which already exists for signed-in tests, with a condition that opens the URL and compares the bytes with Arrays.equals. Any exception while the file isn't there yet is treated as "not yet", not as a failure, so the wait keeps polling until the bytes match or it times out. This pins down that the exact bytes round-trip, not merely that a request was sent. The test needs new imports for BaseUrl, File, InputStream, URL, Files and Arrays. No production code should need to change.